The shared base activities and fragments are now generic over a view type and a presenter type. InviteTaskDetailActivity still extends the raw, non-generic AppBasePermissionActivity and returns a raw BasePresenter, so it no longer compiles. It needs to declare its type arguments so the module builds again.

Right now InviteTaskDetailActivity extends AppBasePermissionActivity with no type arguments, and its createPresenter override returns plain BasePresenter. The base classes have moved to a form that takes a view and a presenter type, and BasePresenter itself is now generic. That means both the supertype and the override signature are wrong. Other screens are being moved the same way: the upload activities use AppBasePermissionActivity<BaseView, BasePresenter<*>>, and the fragments use their own view interfaces such as GameMyView and RegisterFragmentView.

For this screen I'll follow the fragments and pass InviteTaskDetailView as the view type, imported from com.ralsaren.cn.ui.system.view. I still need to check that it exists and fits what the base class expects. The presenter stays BasePresenter<*>, since createTaskDetailPresenter returns a concrete presenter that the code casts later. Narrowing that type would be a larger change. The class keeps implementing IInviteTaskDetailView. The check here is mainly that the module compiles and the screen still gets its presenter.